When unpacking a guide bundle from the app's assets fails, the half-written bundle directory is cleaned up by a small hand-written recursive delete inside the bundle factory. Maintainers would rather not keep custom file-deletion code when an established library already does the job. The cleanup should behave the same: remove the partial directory quietly and return an invalid bundle.

Today, when copyAssets throws an IOException in createFromAssets, the factory prints the stack trace, calls its private deleteRecursively on root, and returns an InvalidGuideBundle. That helper walks listFiles, recurses into each child, and calls delete, ignoring every return value. So failures are already swallowed and a null listing (a plain file, or an unreadable directory) just falls through to a single delete. I can replace this with Apache Commons IO's FileUtils.deleteQuietly, which removes a directory tree, does not throw, and returns a boolean I will keep ignoring, so the "quiet" behaviour matches what the helper did.

Once that call is in, deleteRecursively has no other callers in this class and can go, and the FileUtils import is needed. The project must have commons-io on the classpath; I still need to check the build file declares it. A test should force copyAssets to fail partway and assert the root directory no longer exists and an InvalidGuideBundle comes back.